The organization member management screen misbehaves in a few cases. It crashes when the member list comes back without the current user's own entry. The list can stay stuck in loading when the member request does not return usable data. And when the user's stored tenant id is not among the returned tenants and no tenant was chosen before, no tenant is selected at all. The screen should stay usable and show a sensible state in each case.

Today the member callback filters the response down to entries whose userId matches the logged-in user, then calls page.get(0).roles. If the user is not in that page, it throws. I'm switching to firstOrNull()?.roles so roles becomes null and the non-admin path runs, showing textExitOrg. That means viewModel.roles must accept null, and isSuperAdmin() must treat null roles as "not super admin". I still need to check both in the view model. The same callback wraps this in an if that has no else, so when that condition fails, loadCallback gets neither onLoaded nor onEmpty. The list probably spins forever. I'm adding an else that calls onEmpty(null, false), which matches the existing fallback for the outer null case.

In the tenant list handler, a positive stored tenantId with no matching entry leaves currentTenant as it was. On first load that is null, even though agentList is non-empty. I'll keep a previously selected tenant, because overwriting it would silently switch the user's context. Only when currentTenant is null do I fall back to agentList[0], the same default used when tenantId is 0. I'm updating the comment to match. Tests should cover three things: a member page without the current user, which should not crash and should show the exit action; a failing member response, which should call onEmpty; and an unmatched tenantId, with and without a prior currentTenant.